The all-expenditure list screen does not work against the expenditure data. Its count and list queries ask for member-style columns such as _id, Name, ADDRESS, EMAIL, SBAREA, REMARK, REMARK_Date and GROUP_. The expenditure table is keyed by SN and holds a charge head (CHARGES) and its amount (VALUEofCHARGES), so the screen probably errors out or shows nothing. Users need the screen to list every expenditure entry, grouped by charge head and then by value. Selecting a row should still pass that entry's serial number, head and value to the next step.

Today getiddata and getcount both count with count(_id) on tableName. getiddata then selects _id, Name, ADDRESS, EMAIL, SBAREA, REMARK, REMARK_Date and GROUP_, ordered by GROUP_ and then Name. It copies those columns into SN, WING, FLATNUMBER, SBAREA, BAREA, CAREA, BEDROOM and BATHROOM, and the click handler puts all of them into the bundle. The column list matches a member-style table, not a charges table. In getiddata the count query runs before the try block. An unknown column there probably throws straight out of the method. Even if it got past that, the select inside the try would fail and be caught as an SQLiteException, and the list would stay empty.

The cause is simple: the queries name columns that the expenditure table does not have. The table's key is SN and its data is CHARGES and VALUEofCHARGES. So I want both count queries to count SN. The list query should select SN, CHARGES and VALUEofCHARGES, ordered by CHARGES ascending and then VALUEofCHARGES ascending. That keeps the existing idea of a two-key ORDER BY that fixes which row each position maps to. I keep the adapter's slot reuse: the head goes into WING and the value into FLATNUMBER, as the existing comment already notes. That way the list adapter and the bundle keys "serial", "Grp" and "FLATNUMBER" keep their meaning. I could rename the arrays or build a dedicated adapter. That would spread the change into the adapter and the receiving screen for no functional gain, so I leave it.

The extra arrays are a trap. SBAREA, BAREA, CAREA, BEDROOM and BATHROOM are still allocated with size cnt, but nothing fills them now. If the click handler kept calling toString on them, every click would end in a NullPointerException. So the handler must stop putting SBAREA, BAREA, BATHROOM, CAREA and BEDROOM into the bundle. Whatever activity receives this bundle, and the list adapter itself, still needs a look. Either of them may read those keys or arrays and would then get null. Other edge cases remain. The loop still runs cnt times on the assumption that the select returns at least that many rows, because the count comes from a separate query. A null CHARGES or VALUEofCHARGES would also break toString on click. Whether VALUEofCHARGES sorts numerically or as text depends on how the column was declared, which is probably text, so amounts may sort lexicographically.

Elsewhere, related screens are being fixed so that their duplicate checks look in their own tables and their updates write acco. That work is separate from this screen. Other places that use this expenditure table with _id are worth a search.

A test should seed the expenditure table with a few rows sharing and differing in CHARGES. It should check three things. First, getcount and getiddata report the row count. Second, the list shows rows ordered by CHARGES and then VALUEofCHARGES. Third, clicking a position puts that row's SN, CHARGES and VALUEofCHARGES into "serial", "Grp" and "FLATNUMBER" without throwing. An empty table should give an empty list rather than a crash.